Model classes in com.selvirel.sla.model map JSON keys such as post_bg, has_activity and out_list through annotations from an in-house unnamed package. Some classes use JsonName and others use JsonField. These mappings should be readable by Gson's standard field naming, so that parsing server responses keeps filling renamed fields like bg, qrUrl and outList under every key they use today.

Right now SentenceShare and its neighbours annotate fields with unnamed.JsonName. FilmCapsuleVideoMiddle and FilmCapsuleMeta use unnamed.JsonField. Each annotation holds the server key whenever it differs from the Java field name, for example post_bg on bg, qr_url on url, and cover on url in FilmCapsuleMeta. If the JSON is handled by Gson, these custom annotations probably have no effect unless some naming strategy reads them, and I'd have to check for one. Without one, the renamed fields would just stay at their defaults. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not adding a custom FieldNamingStrategy that reads JsonName, because the standard annotation needs no extra wiring and also covers the JsonField variant. Unannotated fields like name, cover, score and id keep mapping by their own names.

The key strings must match character for character. That includes redundant ones like SentenceInfo's "score". Where a default is set in code, such as out_list starting as an empty ArrayList, I need to check what Gson does when the key is absent. Other files still importing unnamed.JsonName or JsonField need the same edit, and unnamed.ResourceUtils stays. A test should parse a sample payload and assert that bg, qrUrl, outList, filmId and hasActivity come through as raw strings.